In the contest list sheet, two things go wrong. First, liking a contest item whose like count is missing shows 0 likes, when it should show 1. Second, deleting an entry or a response can animate or refresh the wrong row, or misbehave, when the item's stored position no longer matches where it actually sits in the list. This happens, for example, after earlier deletions have shifted items. The like count should reflect the user's action, and deletion should always remove the row the user actually deleted.

In the like toggle, unliking computes `item.likes?.minus(1) ?: 0` and liking computes `item.likes?.plus(1) ?: 0`. A null count therefore always ends up as 0. For unliking that is fine, and the later clamp `if (likes<0) 0 else likes` keeps it from going negative. For liking, though, a null count should count as 0 and then move up by one, so the fallback has to be 1. I'll also reword the comment so it says null "counts as 0" rather than "becomes 0", which is the intended meaning.

In the delete path, the code removes `paramFeedContent` from `responseAdapter.responseContestList` or from `entryAdapter.feedItems`. It then calls `notifyItemRemoved` and `notifyItemRangeChanged` with `paramFeedContent.position!!`. That position is stored on the item and is probably set at bind or load time. After earlier removals or inserts it can be stale, so RecyclerView animates the wrong row or gets an inconsistent position. The `!!` also throws if the position was never set. I considered refreshing every stored position after each removal, but that means touching every item and depends on how `position` gets assigned elsewhere. Taking `indexOf` on the backing list just before `remove` gives the true index directly. If the item isn't in the list, `indexOf` returns -1. In that case I skip both notify calls rather than passing an invalid index. The rest of the flow stays as is: the delete broadcast, setting `isDeleted`, and `deleteFeed` on the activity. `indexOf` relies on equality, so if the feed item is a data class with equal duplicates it would match the first one. That probably needs a check, but identical feed entries seem unlikely.

Tests should pin down that liking a null-count item emits a `ContestLikeEvent` with "YES" and 1. Unliking from null or from 0 should still give "NO" and 0. Deleting an item whose stored `position` differs from its real index should notify removal at the real index. Deleting an item that is absent from the list should not crash.